The shared response class is awkward to use from Kotlin, especially from a coroutine request helper that takes a generic response and reads its success state and data. Kotlin code should be able to check success and "ok" with the same call form Java code uses, and to read the message through a property. A response with a more specific data type should be accepted wherever a more general one is expected. Java callers must keep their existing calls.

Right now `BaseResponse<T>` is invariant and `data` is a mutable `@JvmField var`, so a `BaseResponse<Sub>` cannot stand in for a `BaseResponse<Base>`. I make `T` covariant with `out`, which requires `data` to become a `val`. It stays a `@JvmField`, so Gson should still fill it by reflection, but I need to check for any Java or Kotlin code that assigns `data` directly. `isOk` and `isSuccess` are properties, so Java calls `isOk()`/`isSuccess()` while Kotlin reads them without parentheses, and the two forms drift apart. I turn `isOk` into a plain function. For `isSuccess` I keep the property but move its getter to `isSuccessValue` with `@get:JvmName`, and add a function `isSuccess()`. Without the rename, the getter and the function would clash on the JVM. Java still sees `isSuccess()` with the same rule. The rules themselves stay unchanged: code 200 with message exactly "ok", or with msgRespCode exactly "success".

`getMsg`/`setMsg` become a `msg` property backed by `msgRespDesc`. The JVM names stay the same, so Java is unaffected, but Kotlin callers using `getMsg()` or the `isOk` property need updating. Tests should cover both success rules with null or empty fields, and `msg` reading and writing `msgRespDesc`.